The check for whether a location fix comes from a mock provider is copied inline in several places: the GPS, cellular and Google API managers, the native map engine and the engine manager. Each copy branches on the Android version. All of them should share one definition, so the filter and the trace logs cannot drift apart.

Today each call site computes the mock flag with the same ternary. On API 31 (S) and above it calls location.isMock(), and below that it calls location.isFromMockProvider(). The result feeds the IS_MOCK trace-log column in GPSManager, CellularManager, GoogleApiManager and EngineManager. It also drives the pass/drop decisions in NativeMapEngine and EngineManager, which compare it against the expected mock setting. If one copy were changed alone, a fix could be logged one way and filtered another. I'm adding a public static helper on MockManager. The three location managers already extend that class, and it is a natural home for anything mock-related. I'm not putting it on TraceLogger because the filter paths are not about logging.

The helper keeps exactly the same version test, so behaviour is unchanged on both sides of API 31. NativeMapEngine loses its Build import, since it no longer needs one. EngineManager and NativeMapEngine need a new import for MockManager. The other files still use Build for the TIRAMISU timestamp, so their Build imports stay. A test should check that the helper returns location.isMock() on S and above, and location.isFromMockProvider() below it.